Podcast episode downloads have no tests. A test is needed that downloads an episode from the item menu and checks three things: the row shows it as downloaded, it appears in the downloads list, and deleting it removes it. The menu's download entries also need checking. The launcher should be able to long-tap and tap entries in an open dialog.

The helpers that open an item's bottom-sheet menu and return its visible texts are menu, choose and the recursive click by text. Today they live only in ItemMenuTest. The pull-to-refresh helper, refresh, lives only in SyncPreviewTest. A new download test needs all of them: it refreshes the Media list to fetch the podcast, then chooses "Download" or "Delete download". Copying them would let the copies drift apart, so I'm moving them into AppTestSupport, which both test classes already extend, and deleting the private copies. The moved helpers keep package-private visibility and click stays static, so existing callers compile unchanged. The AppTestSupport file probably needs imports for View, ViewGroup, TextView, ShadowDialog, R and FeedItemListFragment.

The download test should pin down four things. The completed state and byte count come from the download tracker. The row's download label should read "Downloaded". The downloads list should hold the episode's title. After deletion, the download should be gone and the list empty. The menu should also offer no "Download" entry on an item without an enclosure. The launcher gains "long:" taps and looks for targets in the showing dialog first.